In FileToTextPresenter, a few parameter names are misleading or break Java naming conventions. The permission callbacks call their Permission argument "response", which reads like a network result. loadAnchorDetail takes a snake_case "anchor_id". Please rename these so the presenter reads clearly and follows camelCase conventions, with no change in behaviour. The permission flows for write and camera access must keep granting, recording refusals and showing toasts exactly as they do now.

Today both permission observers declare onNext(Permission response) and then branch on response.granted and response.shouldShowRequestPermissionRationale. The write flow calls mView.showSubmit(v) when granted. The camera flow calls mView.showPreview(v) when granted. On the rationale branch, each stores its own refusal preference, "is_refuse_write_permission" or "is_refuse_camera_permission". The final else branch shows a toast. The name "response" hides that the value is a permission result. loadAnchorDetail(int anchor_id) is the only snake_case identifier here.

I'll rename the argument to permission in both onNext callbacks and update every reference inside those blocks. I'll rename anchor_id to anchorId, including its use in mDataManager.getAnchorDetail. These are local parameter names, so callers and overrides are unaffected and nothing else needs to change. Java call sites don't use parameter names. I'll keep the existing comments as they are, since they still describe the branches correctly. There is no behavioural edge case here. A test, if one exists for these flows, should still pass unchanged: granted leads to the show call, rationale stores the preference, and the other case shows the toast.